The project settings pages are starting to reach their enclosing dialog through the page's `owner` reference instead of its `dialog` field. Sibling listeners already do so. The constraint-set listener, which offers to sync synthesis and implementation constraint sets, still goes through `dialog`. It should use the same route so all page listeners agree on which object holds visibility and the two run pages.

Today the constraint-set listener does three things through `owner.dialog`. First, it ignores events when the dialog is hidden, when the page is not yet initialized, or while applying. It also returns early when either `synthesisPage` or `implementationPage` is missing. Second, it returns if the two pages' constraint sets are equal. Third, after the user answers YES, it calls `setPendingConstraintSet` on whichever page the title names. The other listeners for options, source options, the constraint set combo and the project device now check `page.owner.isVisible()` or `owner.owner.isVisible()`. `RunSettingsPage` also tests `owner.synthesisPage` and `owner.implementationPage`. Leaving this listener on `dialog` would split the code across two ways of reaching the same object.

I'll switch every access here to `owner.owner`. That covers the visibility check, the null guards, the constraint-set reads and the two pending-set calls. Read together, `owner.owner` is awkward because the listener's own field for the page is also called `owner`. Still, renaming the listener field is a separate change. The early-return order and the null guards stay as they are. `RunSettingsPage` still mixes in `dialog.` calls after `owner` checks, so I should probably confirm that both refer to the same dialog instance. A test should cover three cases. A visible dialog with differing sets should set the pending set on the other page after YES. Hidden, uninitialized or applying states should do nothing. Equal sets should produce no prompt.